When a video cannot be loaded, the player just hangs. A YouTube stream, a stream from the other video site, or a file on the device that fails to prepare leaves the progress spinner turning forever, with no message. Leaving or closing the player in that state can also misbehave: the media player is paused or stopped while it was never prepared, and it is never released when the screen closes. A failed load should stop the spinner and show the "cannot load video" toast. Leaving and closing the player must be valid whatever state it is in.

Right now each of the three loading paths in VideoPlayerActivity (the device-file path, the resolved stream URL, and the final download URL) runs on mExecutor. Each one calls reset, setDataSource and prepare, then sets the prepared listener and the audio stream type. If anything throws, the catch block only prints the stack trace. The progress view stays visible, no toast appears, and the user is left waiting. The audio stream type is also set after prepare. MediaPlayer expects it before preparation, so I will move that call so it comes between setDataSource and prepare.

For the failure itself, each catch block should call one shared failure routine, setFailed. It hides the progress view and shows the msg_cannot_load_video toast. Since the catch runs on the executor thread, that routine probably has to post its UI work to the main thread, and I need to check that when I write it. I considered having prepare errors go through an OnErrorListener instead, but prepare here is synchronous and reports failure by throwing. The catch is the one place that sees every failing path.

The lifecycle code assumes the player always got prepared. onPause calls mPlayer.pause() unconditionally. On a player that failed to prepare, or is still idle, that is an invalid-state call. I will guard it with isPlaying(). stopPlay calls stop and reset straight from the UI thread while the executor may be in the middle of prepare on the same player. So I will queue that work on mExecutor instead, where it runs after any pending prepare, and stop only if the player is playing before resetting. onDestroy currently just shuts the executor down. It should also hide mController if one exists, so it does not outlive the window, and release mPlayer so the native player ends in the END state rather than leaking. shutdownNow runs before release, which interrupts running work and drops queued work. I need to keep that order in mind: a prepare still blocked on the executor would then meet a released player. That case is worth a look, but destroy after a failed prepare is the case the test pins.

I also need to look at the edge cases. If a user taps a second item after the first one failed, the reset at the start of each load path should bring the player back from its error state, so a failed load should not poison the next one. The history entry is still added after the try/catch whether or not prepare succeeded, and I leave that ordering alone. Alongside this, SimpleDragSortCursorAdapter needs to rebuild its position mapping when its cursor is swapped. Otherwise stale positions from an older cursor could point past the new one.

In PlayerTest, each of the three source tests should keep its search window. After the successful play, it registers an IOException for a data source through ShadowMediaPlayer.addException, taps again, and asserts the failure: nothing played, the latest toast is the cannot-load message, and the progress view is GONE. For the YouTube test, that source is the other result, PIANO. For the vm/2002.mp4 stream and the device file, it is the same source that just played. That shared check belongs in an assertFails helper next to assertPlays.

A separate test should pin the lifecycle. A create listener sets InvalidStateBehavior.ASSERT on every shadow player, so any pause or stop on an unprepared player throws. Then GUITAR is made to fail, the activity is built from the tapped player's intent, it is paused and destroyed, and the test reads mPlayer by reflection to assert its state is END.